The default swipe footer and the empty spacer views built for lists can crash when a ListView handles them, probably with a layout-params class-cast failure on some Android versions. They should work as list headers and footers while keeping full width and their set height.

Right now `DefaultFooter` and `inflateEmptyOfPx` both give their views a plain `ViewGroup.LayoutParams`, full width with a fixed height (44dp for the footer). ListView probably expects header and footer children to carry `AbsListView.LayoutParams` and casts to that type in some code paths, such as recycling and clearing state, so a plain base instance can fail there. The fix is to create `AbsListView.LayoutParams` with the same MATCH_PARENT width and the same height in both places. It subclasses `ViewGroup.LayoutParams`, so code that only reads or edits width and height still works.

I could instead fix things at each place that adds these views, or leave the params null. Neither is better: the call sites are spread out, and null params would drop the fixed height. If one of these views ends up in a non-list parent, that parent should convert the params as usual, though that still needs a check. A test should add the footer and a spacer to a ListView, lay it out, scroll, and remove them without a crash, and confirm the width still matches the parent and the height stays as set.